In EdtTlsClient, prfAlgorithmFor maps the TLS 1.3 cipher suites and the SM4/SM3 suites to their PRF algorithm using raw hex suite codes and bare integers like 4, 5 and 7. Only comments say what those numbers mean. The mapping is hard to read and check, and nothing ties it to the library's own definitions, so a wrong digit would go unnoticed. I want the method to state its mapping using BouncyCastle's named cipher suite and PRF values. Its behaviour, including returning -1 for unlisted suites, must stay the same.

Right now prfAlgorithmFor switches on literal cipher suite codes. 0x00C6 and 0x00C7 return 7, described as HKDF with SM3. 0x1301, 0x1303, 0x1304 and 0x1305 return 4, HKDF with SHA256. 0x1302 returns 5, HKDF with SHA384. Every other suite returns -1. The meaning of each number lives only in trailing comments, so a reviewer has to trust them or look up the registry codes by hand.

The clean fix is to use the constants BouncyCastle already publishes. The class already imports from org.bouncycastle.tls, so I can bring in CipherSuite and PRFAlgorithm. Each case becomes a named suite such as CipherSuite.TLS_AES_128_GCM_SHA256, and each return becomes PRFAlgorithm.tls13_hkdf_sha256, tls13_hkdf_sha384 or tls13_hkdf_sm3. With the names in place the per-line comments add nothing, and the header comment only needs to say that unlisted suites give -1. These are compile-time int constants, so they still work as switch labels. I prefer this to a lookup table or a call into some library helper, because it keeps the method's shape and its explicit -1 default unchanged. The one thing I must check is that the library constants really hold the values the literals used. That means 4, 5 and 7 for the PRF values and the same hex codes for the suites; if they differ, this is a behaviour change rather than a cleanup. The -1 default stays as it is.

A test should run each of the seven suites through prfAlgorithmFor, compare the result against the old literal values, and confirm that some unrelated suite still returns -1. Callers of the method probably need no changes.